The paywall card wrapper's restart lambda still forwards to a helper, buildCommonDynamicCard, with its own argument order. It should call the CommonDynamicCard composable with that composable's parameter order and the expected changed-flag handling. Otherwise recomposing a paywall card may fail to compile or redraw wrongly, and the paywall and insights cards depend on it.

Today PayWallContentWrapper.invoke casts its two arguments to Composer and Integer and passes everything to InsightsUiComponentsKt.buildCommonDynamicCard, returning whatever that returns. That helper has its own argument order, with $$dirty, $index and $totalOptions before the composer. The other paywall pieces now use the standard runtime: PayWallComposables builds its lambda with ComposableLambdaKt, and the activity calls that lambda with currentComposer. So this restart path should go through the runtime's calling convention too.

I'll call CommonDynamicCard directly. The Composer comes right after onAction. Then come the changed flags from RecomposeScopeImplKt.updateChangedFlags, with $$dirty | 1 so the restart is forced, then $index, then $totalOptions. invoke returns kotlin.Unit.INSTANCE. Treating $index as a flag argument is the odd part, and CommonDynamicCard's real signature still needs a look. obj2 is no longer read or cast, so the comment above the call is out of date. A test should pin down that invoking the wrapper with a Composer and any Integer redraws the card from the captured fields and returns Unit.